The test classes for the main screen, the call history and the contacts each repeat the same setup. Each one marks a station as chosen with prefix "0037", builds MainActivity and waits for its lists to load. The contacts tests also borrow an empty-cursor provider from the call history tests, though only they use it. This start-up should live in one shared place, so that the three classes cannot drift apart and each test class stays self-contained.

In this call history test class, setUp calls TestHost.start() and then writes the "isSelected" and "prefix" preferences. startMain builds MainActivity through Robolectric.buildActivity(...).setup() and then calls TestHost.settle(). The contacts and main activity test classes do the same thing word for word. The only difference is that MainActivityTest keeps the ActivityController for later use. TestHost already holds the host side of the setup, with the providers and permissions. The "station chosen, then start and settle" sequence belongs there as well, as a static helper that returns the ActivityController, so MainActivityTest can still drive the lifecycle while the other classes just call get().

I am putting the preference writes inside that helper rather than leaving them in each setUp. Every caller wants the chosen-station state, and keeping the writes next to the build makes the order plain: preferences first, then setup, then settle. This file's setUp is left with only TestHost.start(). The NoCursorProvider nested class in this file is used only by the contacts test, so I am moving it there. That lets me drop the ContentProvider, ContentValues and Robolectric imports here. Cursor and Uri stay imported, and they probably still need to be, but I should check. No test behaviour should change. The existing assertions, including the permission dialog title check, act as the regression guard for the shared start-up.